MessageJobData is still tied to the old messaging protocol types. It reads message.type and types its timeout callback with the old ChatMessage and MessageResponse shapes, while the sending manager and queue now work with the chat protocol's Message2 and its messageType. Align this class with the chat protocol so the messaging package builds against one consistent message model.

Right now MessageJobData imports MessageResponse from the messaging protocol package. Its timeoutHandler takes a ChatMessage<*>, a MessageResponse? and a String?. In the status setter, at the start of launchJob and again before relaunching on retry, it checks the message with MessageType.verifyValue(message.type). The manager has moved on. It imports Message2 as Message, reads element.message.messageType, keys parallelMessages with MessageType.of(...), and assigns messageHandler and timeoutHandler directly as properties. MessageQueue likewise compares getMessage().getMessageType() using MessageType.equalsValue. So this class is out of step with both of them.

The simplest fix is to repoint the types, not to add adapters. The timeout callback becomes (Message2<*>, ChatMessage?, String?), where ChatMessage now fills the response slot that MessageResponse held. All three verifyValue calls read messageType. I keep the handlers as public vars, because the manager sets them directly. I still need to check that queuedJobCompletion and parallelJobCompletion in the manager take the new parameter order and types, and that the type of the message field is updated to Message2 too. That declaration probably sits in the constructor, which I haven't reviewed yet. A test should check that the verification still runs when status changes, on first launch and on retry. It should also check that a timeout (status -1) calls timeoutHandler with the Message2 instance.